The tag-selection step screen calls fragment-transaction and statistics methods by unclear names that no longer match the APIs the rest of the app uses, so it falls out of step with the sibling screens being brought in line. Its data load also goes through the base class's loading-view path, although this screen builds no loading view. The screen should switch between its two steps with the standard fragment operations, record the location with the same statistics call the other location callbacks use, and fetch data once location succeeds without relying on a loading view.

Right now `showStep` opens a transaction with `getSupportFragmentManager().a()`, adds a fragment with `a(...)`, shows it with `e(...)`, commits with `b()`, and `hideFragments` hides with `c(...)`. The names are unclear, and the sibling screens are moving to `beginTransaction`, `add`, `show`, `hide` and `commit`. I am making the same mapping here. The behaviour stays the same: both existing steps get hidden, the requested one is created on first use or shown, and any step other than 0 or 1 leaves both hidden. `currentStep` is still set after the commit and before `updateBackButton`, because `updateBackButton` reads it.

The private `loadData` calls `startLoad()`. `createRootView` gives this activity no LoadingView, so a start path that expects one is probably the wrong fit. Renaming the private method would clash with the base class, so I make `loadData` the public override of the `LoadingActivity` hook and have it call `reloadData()`, which fetches without showing a loading state. I should still check that `reloadData` behaves that way in `LoadingActivity` and that nothing else depends on the old private method.

In the location `onSuccess`, location updates still stop before loading. The statistics call moves from `setLocation` to `setLatLng`, the same call `PopupCallback` now uses. A test should check three things. First, `showStep(0)` then `showStep(1)` hides the first step and adds the second, and a later `showStep(0)` shows the existing first step again without re-adding it. Second, a location success reaches `reloadData` exactly once. Third, the back button reflects the new step.